The shared list click listener has fallen out of step with the classes it calls. The course-share tap still reads the adapter's old list, and the quiz answer tap calls an old fragment method. Both taps must work again against the current course adapter and QuizFragment.

In the share branch, the listener builds the share message only when the WRITE_EXTERNAL_STORAGE check returns 0. It takes the title of the item at the tapped position from adapter3.items, then builds the message from course_get, the quoted title, course_get_from filled with "Example Academy", and download_the on a new line. Case 7 casts the target to QuizFragment and calls setSelectedAnswerIndex(position). The adapter now probably keeps its list under the name courses. QuizFragment probably handles a chosen answer through onAnswerSelected. If so, these two references no longer match, and this file breaks with them.

I could add the old field and method back as aliases. I would rather point the call sites at the current names so there is a single path for each. Calling onAnswerSelected probably also does whatever the fragment now attaches to a selection, not just store an index. Nothing else changes here: the permission check, the message format, and the requirement to tap again after granting all stay the same. A test should pin down two things. First, a share tap uses the title of courses at the tapped position. Second, a case-7 tap passes that same position to onAnswerSelected.